The profile view contract uses names that say the wrong thing: methods called nationality, gender, birthday, user id, avatar or status actually carry document expiry dates (tax compliance, practice certificate, licence, business permit) and validation error codes. Anyone reading the presenter or fragments gets misled. Rename them to match the data they carry, without changing any behaviour.

Today `ProfileView` declares `showNationality`, `showAvatarRes`, `showStatusRes`, `showPhotoCount`, `showCountry` and getters `getUserId`, `getBirthday`, `getGender` and `getNationality`. The fragments use them for something else. In `CreateProfileFragment`, `getUserId` returns the licence expiry text and `getGender` returns the practice certificate expiry. `showAvatarRes` takes an error type, where 0 means no tax compliance date was chosen. In `PersonalInfoFragment`, `showStatusRes` maps codes 1 to 4 to "please upload" messages for tax compliance, practice certificate, licence and business. Methods inherited from the wider view contract are misused the same way. `showLastName`, `showPhoneText`, `showCity` and the two `showGender` overloads (int and String) carry expiry dates, the phone number and the phone code spinner position.

I'll do a straight rename rather than add new methods next to the old ones. Keeping both would leave dead, misleading entry points behind. The int codes and date parsing stay exactly as they are. I'll split the `showGender` overloads into distinct names. Every implementer has to follow, including the empty stubs in `RegistrationAfterSocialNetworkFragment`, and so do the presenter call sites and the declarations the inherited methods come from. `showCountry` probably becomes a user photo callback, so its implementations need a look. A test should check that each error code still produces the same message and that each expiry date string still reaches the right calendar.